The avatar picker on the user-profile screen hands our Glide-based image loader to the EasyPhotos album picker. Today that loader implements a different interface from a package called `engine`. It also calls Glide methods with unclear short names that are not part of Glide's public API. As a result it cannot serve as the picker's image engine, and the screen cannot open the album. The loader should satisfy the picker library's engine interface and use Glide's normal public request calls. The picker needs to show still photos and animated GIFs, show GIFs as a still frame, and return a sized bitmap.

The loader is a stateless singleton with four entry points. `loadBitmap` starts a request with `v()`, passes the Uri to `c()`, calls `F1(w, h)` and blocks on `get()`. `loadImage` starts with `y()`, then calls `c()`, then `J1(ImageTransition.create())`, then `n1(imageView)`. `loadImageWithPlaceholder` runs the same chain directly off `Glide.with(context)`. `loadImageNoPlaceholder` runs `v().c().n1()` with no transition. Neither "placeholder" method actually sets a placeholder, so those names say little. Going by position and by how these calls are used elsewhere, the mapping is probably this: `v` is asBitmap, `y` is asGif, `c` is load, `F1` is submit, `J1` is transition, and `n1` is into.

The profile activity now calls `EasyPhotos.createAlbum(this, false, false, GlideImageLoader.getInstance())`, so the class has to implement EasyPhotos' `ImageEngine`. I map the methods by behaviour, not by their old names. The blocking bitmap call becomes `getCacheBitmap`. The `asGif` chain with a transition becomes `loadGif`. The plain drawable chain becomes `loadPhoto`. The bitmap chain without a transition becomes `loadGifAsBitmap`, which shows only a still frame. I replace the custom `ImageTransition.create()` with Glide's own `DrawableTransitionOptions.withCrossFade()`. That keeps the class dependent only on Glide and the picker library. The type also fits the GIF builder, because GifDrawable is a Drawable. I keep the existing comments but reword them to point at the new names.

The edge cases stay as they are. `getCacheBitmap` still blocks on `get()` and still declares `throws Exception`, so callers must run it off the main thread and handle a failed load. I would rather keep that contract than swallow errors here. `loadGifAsBitmap` deliberately has no transition. Beyond this file, every other caller of the old method names, and anything else that imports `engine.ImageLoader` or `transition.ImageTransition`, still needs a look. The activity's binding ids and other adapters are also moving to the standard Glide calls, so this is part of a broader pass.

A test should pin down several things. The class must compile as an `ImageEngine`. `getCacheBitmap` must return a bitmap for a valid Uri at the requested size and propagate an exception on a bad one. `loadGif` must put a GifDrawable into the view, and `loadGifAsBitmap` must put a still bitmap. Finally, launching the avatar picker with count 1 should display images and deliver a result for request code 101.